The column purchase tests check whether a subscription was created by looking up column_subscriptions rows for user 1003. That query is probably not tied to the column being bought. It could pass or fail because of some other subscription row for that user, and then say nothing about column 301. Each check should look at subscriptions to column 301 itself. A paid order must yield exactly one such subscription. A cancelled payment or a forged or wrong-amount notification must yield none.

Today the purchase test asserts one subscription row with user_id 1003 after a successful payment. The cancel and forged-notify tests assert no rows for that user. The rest of each test is keyed to column 301: the order is fetched by target_id 301, and the detail page opened is column 301 for user 1001, which shows "已订阅". So the subscription check is the odd one out. If the buyer is not actually user 1003, or the seed data gives that user other subscriptions, the count says nothing about this purchase. The buying user is probably set in the test base or seed data, and that still needs a look.

I'll key all three checks on column_id 301 instead, matching how the order is looked up. I'm not adding a user_id filter on top. The rows helper takes a single column/value pair, and the column is what the purchase is about. This does assume the seed data has no other subscriptions to column 301, so I should confirm the fixtures leave that column unsubscribed before the test runs. The tests should pin down three outcomes: exactly one subscription for 301 after a paid order with the coupon count dropping to 99, none after a cancelled payment, and none after a forged charge id or a mismatched amount that the notify endpoint rejects with 400.